The JSON-to-entity conversion methods in this string utility class are full of casts that do nothing: the result of `getDeclaredField`, newly created entities, values added to the result lists, and the returned list are all cast to types they already have. This clutters the code, triggers redundant-cast and unchecked warnings in the IDE and compiler, and makes it harder to spot the casts that actually matter. Please tidy these methods so the redundant casts are gone, with no change at all to how JSON rows become entities or how row types are set.

Each of the conversion routines walks the rows of a `BonaJsonManager`, creates a fresh entity per row, copies field values over by reflection, and appends the entity to a result list. In the method that returns a list of `T`, both the probe instance used to read the field list and the per-row entity come from `strClass.newInstance()` with an explicit `(T)` in front. Since that assignment has to type-check without the cast, `strClass` is probably already declared as `Class<T>`, so the cast adds nothing. The same method ends by casting `arrEntity` to `ArrayList<T>`, which also looks redundant, as the list is probably declared with that type already.

In all three routines, `cls.getDeclaredField(fieldName)` is cast to `Field`. Even though `cls` is a raw `Class`, `getDeclaredField` is not generic and returns `Field`, so that cast can go everywhere. The `arrEntity.add((T) entity)` calls are the same story: `entity` is probably already a `T` where it is declared, so the list accepts it directly. A cast to a type variable is erased anyway, so removing it changes no runtime check.

I am deliberately not touching the raw `Class` declarations, the `(Class) entity.getClass()` casts, or the method signatures that take a raw `Class strClass`. Tightening those would ripple into callers and the `? extends T` return types. The goal here is a strictly behaviour-neutral cleanup. The exception handling with `printStackTrace` and the `DecimalFormat("#")` rounding stay exactly as they are. So does the `setROW_TYP("N")` marking, which uses `get(i)` in one overload and `orgGet(i)` in the other.

The main risk is a compile error if one of the `entity` or `arrEntity` variables isn't typed as I expect, so I need to confirm the declarations in each method build cleanly without the casts. There is nothing at runtime to go wrong. Any existing tests should pass unchanged. A useful regression test would parse a small JSON string with int, numeric and string fields through each overload. It should check that the field values land correctly, that decimals are still formatted under the `"#"` pattern, and that every row comes back with ROW_TYP "N".